The public methods in LinkFilterConvertUtil take parameters named str, str2 and obj. Their Javadoc has to refer to those names, with phrases like "device id str" and "keyed by property code (str2)", which read badly and hide what each argument is. Anyone calling publishLinkMessage, receiveLinkMessage, convertToDpsWithLinkProperty or getLinkServices has to read the method body to work out which string is the device id and which is the property JSON. The parameters should carry meaningful names and the docs and comments should use them. Behaviour must not change.

Today every public entry point in this utility takes a device identifier as its first argument, but the parameter is called str. publishLinkMessage passes it straight to getLinkServices. receiveLinkMessage does the same inside its try block. convertToDpsWithLinkProperty hands it to DeviceManager.getInstance().getDevRespBean. getLinkServices itself uses it with DeviceBeanStore.getInstance().getDevRespBean. So the value is always a device id, and devId is the honest name for it.

The second string in convertToDpsWithLinkProperty, str2, is parsed with JSON.parseObject. Its entries are expected to be objects holding a "value" key, keyed by property code, so propertiesJson describes it. In publishLinkMessage, obj is the outgoing payload. It is null-checked, serialized with JSON.toJSONString and later round-tripped into a map, so I'll call it message. The map parameter of receiveLinkMessage and the long type parameter syteNoThingMessageType already say what they are well enough, and I'll leave them as they are.

The need is readability, not a defect. The Javadoc is currently forced into awkward prose, and the inline comments talk about "obj" and "str2". I could keep the names and reword only the docs, but then the docs would still have to point at meaningless identifiers. Renaming the parameters lets the docs and comments use words that say what each value is. In Java, parameter names are not part of the method signature. Callers bind by position, so no call site needs to change, and a plain rename inside each method body is enough.

What else has to change: every use of each renamed parameter inside its method. That means the null check and toJSONString call in publishLinkMessage, the getLinkServices calls in both publish and receive, the getDevRespBean calls in convertToDpsWithLinkProperty and getLinkServices, and the JSON.parseObject call. The Javadoc and comments that mention the old names should be updated too, including the one about the JSON round trip turning the payload into a String-keyed map and the one about values needing a "value" entry. I need to be careful not to touch local variables such as jSONString, map, dps or parseObject. I also must not miss a stray use of str in the long stretches of Tracer calls. A leftover reference would fail to compile rather than silently misbehave, which is reassuring. Reflection or tooling that reads parameter names is unlikely here, but it is probably worth a quick search.

Edge cases are about keeping behaviour the same. The order of the checks in publishLinkMessage must stay exactly as it is: null message or null type first, then serialization, then the EVENT early return, then the link-service lookup. Null still means "do not publish". In receiveLinkMessage, a missing link-service list must still return null rather than passing the raw map through. convertToDpsWithLinkProperty must still return "{}" for an unknown device or an empty model. It must also still drop codes that are not in the model.

For tests, the existing behaviour is what should be pinned down, since nothing functional moves. publishLinkMessage should return null for a null message, a null type, and an EVENT type. convertToDpsWithLinkProperty should turn {"switch":{"value":true}} into {"1":true} when the switch property has ability id 1, and should return "{}" for a device id with no bean. getLinkServices should return null when the device bean is missing. If these pass after the rename, the work is done. Compilation alone already guards against most mistakes.